On the weather screen, the loading dialog only works properly the first time. After the first weather and restriction requests have both finished, a later refresh closes the dialog as soon as either request reports, even though the other is still loading. It should wait for both requests every time.

Several weather icons are also wrong, by day and by night. "大暴雨", "大暴雪", "沙尘暴", "雷阵雨伴有冰雹" and "小雨伴有冰雹" show the icon of a shorter, related condition. These conditions need their own icons, since a wrong icon misleads people who rely on it.

The handler case LOAD_DATA_COMPLETE keeps two flags, weather_complete and xianxing_complete. arg1 carries the weather marker and arg2 the restriction marker, and a zero leaves that side's flag as it was. Both flags start one above their markers, GET_WEATHER_DATA and GET_XIANXING_DATA, so the dialog stays until each request has reported. Once both match, removeDialog(0) runs. Nothing ever moves the flags back, so from then on they always match. The next time the dialog is shown, the first completion of either request removes it.

My fix is to put both flags back to their starting values, one above their markers, right after removeDialog(0). I could reset them wherever the dialog is shown, but there are probably several places that start a load, and each would have to remember to reset. Resetting at removal keeps the bookkeeping inside this one handler case. The comment above the case currently says nothing resets the flags, so it needs rewriting to describe the new behaviour. One edge case still needs a look: a completion that arrives after the reset, left over from an earlier load, would count toward the next pair. I should check whether a load can be started again while one is still in flight.

The icon problem is one of ordering in getWeatherBitmapNight and getWeatherBitmap_Day. Each is a chain of desc.contains checks, and the first match wins. Several broad terms come before the specific ones that contain them. "暴雪" is checked before "大暴雪", and "大暴雪" and "大暴雨" sit at the very end, just before the nodata fallback. "大暴雨" is probably already caught by a "暴雨" check earlier in the chain. "沙尘" comes before "沙尘暴". "雷阵雨" and "冰雹" come before "雷阵雨伴有冰雹". "冰雹" and "小雨" both come before "小雨伴有冰雹". So those longer descriptions can never reach their own drawables.

I will move each specific check ahead of the broad ones it overlaps. "大暴雨" and "大暴雪" go to the top of each method. "沙尘暴" goes just before "沙尘". The two hail combinations go ahead of "雷阵雨", and therefore ahead of "冰雹" and "小雨" as well. The drawables stay the same; only their order changes, and I will make the same change in both methods so day and night agree. Moving the last two checks away from the end means "中雨" now sits directly before the final else that returns the nodata icon. That keeps the existing if/else shape intact.

I also want to make sure nothing placed earlier in the chain now swallows the moved terms. "雷阵雨伴有冰雹" and "小雨伴有冰雹" come after "扬沙" and the dust checks, none of which they contain. "大暴雨" and "大暴雪" sit first, so nothing can shadow them. A free-form description like "雷阵雨转小雨伴有冰雹" would now map to the 小雨 hail icon. That seems the better match anyway.

A test should show the dialog to cover a second load, report only one side, and confirm the dialog is still up. It should then report the other side and confirm the dialog is gone. For the icons, a test should feed each of the five descriptions to both methods and check that each returns its own drawable, not the plain 暴雪, 暴雨, 沙尘, 雷阵雨, 冰雹 or 小雨 one. A plain "沙尘" or "小雨" should still get its usual icon.